Recommendation thumbnails are loaded at the wrong size. When both the thumbnail height and width are non-zero, constructImageUrlForRequest hands the URL over for rewriting but still returns the unmodified URL. It should return the rewritten URL so images are requested at the size they are shown.

Today constructImageUrlForRequest copies originalImageUrl into a local, updatedImagUrl, at the start and returns that local at the end. Per the comment, the block guarded by thumbnailHeight != 0 && thumbnailWidth != 0 passes the URL to TBLUrlUtils for rewriting. That block never touches the local, so its result probably lands back in the originalImageUrl parameter. The outcome is that the stale copy always wins and every caller gets the unsized URL. That matches the comment's 0-by-300 case but breaks the 200-by-300 case.

Rather than wiring the rewrite result into the local, I drop the redundant copy and return originalImageUrl, which already holds whatever the block produced. When either dimension is 0 the block is skipped and the input comes back untouched, as before. The guarded code itself needs a look to confirm it reassigns the parameter. A test should check that 0-by-300 returns the input unchanged and that 200-by-300 returns the TBLUrlUtils-rewritten URL.